The dealer reminder screen misbehaves in three ways. Opened from a push while not logged in, it starts the redirect and finishes, but still goes on to set itself up. A refresh that comes back empty shows the "none" placeholder while the old rows stay on screen. A reply can be handled as refresh or load-more depending on what the user did after the request went out. Each response should be handled according to the request that produced it, and stale rows should disappear.

In the push branch of setup, the activity starts the redirect intent with the "push" extra and calls finish(). Nothing stops execution after that, so it still sets the title "经销商提醒" and continues its setup on an activity that is already finishing. Returning right after finish() stops this. The callback for getApproveReminder reads the field mLoadType when the reply arrives. If the user pulls to refresh and then scrolls to load more before the first reply lands, the field has already changed. The reply then goes down the wrong path: it appends where it should replace, or calls refreshComplete where it should end paging. I capture the value in a final local, loadType, when the request is built, and branch on that in both the non-null and the null cases. I use a local rather than passing the type through the request because the callback already closes over local state, and that is the smallest change.

On the refresh path, an empty page assigns mList but only pushes it to the adapter when size() > 0. The old rows stay visible under the placeholder. The else branch also needs to call mAdapter.updataData(mList), still guarded by a null check on mAdapter. The existing condition checks size() before null. I leave it as it is and only note it. Tests should cover three things: an empty refresh clears the rows and shows mNone, a reply is routed by the type captured when its request was sent, and nothing after finish() runs on the push path.